Across the codebase, imports are renamed with aliases that hide what is actually used. In the top-up screen, Gson's LinkedTreeMap is imported under the name ParamMap. Elsewhere the same class appears as KeyValueMap and KeyValue, and Retrofit and RxJava types appear under names like o_2 and l_2. Readers have to keep checking the import block to learn what a type really is. We want these aliases gone, so the real class names appear where the types are used. Behaviour must stay exactly the same.

In this activity, LinkedTreeMap is imported as ParamMap. The name is used in the type of fieldParamMapList and in the three places that build the amount, mobile-number and remarks entries, each with paramOrder, label and paramValue. ParamMap suggests a project-specific type, but it is only Gson's internal LinkedTreeMap. The same class appears as KeyValueMap and KeyValue in other files, and ApplicationConfiguration uses both names for one type. That inconsistency is the real problem, and a single rename in one file would not fix it.

One option is a shared typealias, which would keep a readable domain name. I'd rather import the real class name everywhere. A typealias only moves the indirection somewhere else, and the short opaque aliases in the Retrofit endpoint interface and in ForgotPasswordUc cannot be rescued that way at all. Because an import alias only changes the name in the source, the compiled types and the JVM signatures do not change. The explicit @JvmName on getPersonalizeQrPayChannelListValue can stay untouched. The risk is collisions: after the rename, no file may already import another class called LinkedTreeMap, Response, Headers or Observable. Each touched file needs a check for that, and the endpoint file also has a KDoc comment that mentions the old alias names and needs rewording.

No behaviour changes, so no new unit test is needed. A successful build is the main check. An existing test for TopupActivity's request building, if one exists, should still find three entries with paramOrder values 0, 1 and 2.